The site group screen and its callbacks still use the old class names, while the activity and its adapter and holder now go by their site-group-list names. The delete, rename and save callbacks must point at the current types so the group management screen builds and works again.

Right now DeleteGroupCallback keeps a final holder typed as SiteGroupMgrActivity.GroupAdapter.GroupHolder, and its constructor takes that type along with a LoadingDialog. The activity is now SiteGroupListActivity, with SiteGroupAdapter and SiteGroupHolder nested inside it, and SiteMgrFragment launches that class. So the old holder type no longer lines up, and this callback has to name SiteGroupListActivity.SiteGroupAdapter.SiteGroupHolder for both the field and the constructor parameter. Nothing else in the callback should change: it still passes the dialog to ErrorToastSubscriber and stores the holder.

I am not adding a type alias or an adapter layer. Renaming the reference directly keeps the callbacks in step with the activity, the same way RenameGroupCallback, ModifyGroupCallback and SiteGroupSaveCallback are being updated. Those also depend on groups, adapter, commitView and selectedSites now being package-visible. The onNext body, which is not covered here, probably still calls into the holder. I need to check that the members it uses exist on SiteGroupHolder. A build plus a manual delete of a group should confirm the row goes away.